Several helpers carry names with a stray "2" suffix or terse abbreviations: LocaleManager.getLanguage2, FontManager.init2, BatteryOptimizationHelper.isIgnoringBatteryOptimizations2, and a local called setlan. Callers must remember these odd names, and FontManager's own error text tells them to call init(). The names should be plain and readable, with behaviour left exactly as it is.

This is a pure rename with no behaviour change. In LocaleManager, getLanguage2 returns only the language code, and applyStoredLanguage passes that code to wrapWithLanguage. The local setlan holds the "key_pref_languages" preference, which defaults to "0", and I'll call it storedLanguage. FontManager.init2 builds the singleton, but getInstance throws "please call init() first", so the message already names init. Renaming init2 to init makes the message true, and I'll update the class KDoc and the fail-fast comment to match. BatteryOptimizationHelper.isIgnoringBatteryOptimizations2 is called in two places in its own object, so both calls change with it.

I'm renaming instead of adding wrappers under the new names, because aliases would keep both names alive. In Kotlin, init is a soft keyword and a valid function name inside a companion, so FontManager.init(context) compiles. FontInitTask calls init2 and needs updating. Other callers of all three functions probably exist elsewhere, and a project-wide search has to catch them before it compiles. Tests only need to confirm the build and that locale selection, font loading and the battery check behave as before.